The account-opening DI module still asks Dagger for the old DispatcherProvider wrapper when building AccountOpeningRepositoryImpl. The repository modules should request a plain kotlinx CoroutineDispatcher instead, so that the whole graph agrees on a single dispatcher type and the binding resolves.

AccountOpeningDiModule is a class module with a @Provides method, provideAccountOpeningRepository. It takes an AccountOpeningApiClient and a DispatcherProvider, then passes both to AccountOpeningRepositoryImpl. The same pattern runs through the account, profile, fingerprint, bundle, alerts, prepaid card, notifications and simple account modules, and all of them are moving to CoroutineDispatcher together. If this one module keeps DispatcherProvider, its parameter no longer matches what the other modules request. It also probably no longer matches what AccountOpeningRepositoryImpl's dispatcher argument expects, so it has to change along with them.

I'm swapping the import and the parameter type and leaving the rest alone. The class stays a class with its no-argument constructor, as its doc comment says. I'm not adding a qualifier here because the sibling modules don't use one. That means I still need to confirm that exactly one unqualified CoroutineDispatcher binding exists in the component, and that the repository constructor takes that type. A good test builds the Dagger graph and checks that the account-opening repository resolves with the provided dispatcher.